Saving the list scroll position crashes when the list has no visible rows, for example when a category is empty. Capturing the position should work even then. Separately, the recipe sort comparator never reports two items as equal, which breaks the comparator contract and can make sorting misbehave.

In CategoryListFragment, getScrollPosition calls listView.getChildAt(0).getTop() twice, once for the debug log and once for pos[1]. When nothing is laid out, getChildAt(0) returns null, so the call throws a NullPointerException. The comment even says a visible row is required, but nothing enforces it. I'll read the first child once. If it is null I'll use a top offset of 0 and still return the first visible position, so callers keep getting an int[2] and need no change. RecommendListFragment.captureScroll has the same pattern and gets the same fix. NowRecommendListFragment already returns null when the top offset is 0, so there I'll return null when there is no row, which matches what it already means by "nothing to save."

The sort-index comparator returns 1 whenever r1 is not less than r2. That includes equal indices, so compare(a, b) and compare(b, a) both return 1. This violates symmetry, and the sort can throw "Comparison method violates its general contract" or give an unstable order. Returning 0 for equal indices fixes it. Tests should cover three cases: capturing scroll on an empty list returns a position with offset 0 and does not throw, a non-empty list still reports the real offset, and sorting items with duplicate sort indices succeeds with compare returning 0 for equal indices.